Our view-binding classes pull resource ids from separate holder classes, LayoutIds, ViewIds and StringIds. Everywhere else the project refers to them through the standard single R class, with nested layout, id and string groups. The bindings should look ids up the same way, so there is one consistent resource reference style across the codebase.

Right now SpeechBubbleViewBinding imports resources.LayoutIds and resources.ViewIds. In bind it sets id to ViewIds.body and then ViewIds.text before each findChildViewById call, and the id left behind names whichever view was missing. Inflate checks that parent is non-null, inflates LayoutIds.layout_speech_bubble_view straight into parent, and then binds parent. The fix is a mechanical move to resources.R: R.id.body, R.id.text and R.layout.layout_speech_bubble_view. The control flow does not change. The missingId block, the order of lookups, the null check on parent and inflating into parent all stay as they are.

I could keep the holder classes as aliases, but that leaves two ways to say the same thing. I'd rather switch the references outright. Other bindings need the same edit against their own packages: resources, res, appresources and app.resources. For data bindings, R.string joins R.layout and R.id, while BindingIds and BindingVariables stay. I still need to check that each R class declares every field that is referenced. A test should inflate the speech bubble layout and confirm that body and text are found. It should also confirm that a missing view still produces a message naming that view's id.